The cloud album ("lorriren") entry on the "Mine" page does nothing when tapped: it only logs and clears its bubble. The entry header on a user's own works list is always hidden. Users have no way to reach their cloud album, or to bind their account to one, from either place. Tapping the entry should open the album's home when the account is bound, and the binding screen when it is not. The entry should appear only once the bind state is known, and only when the cloud album setting is enabled.

In `MainUserFragment`, the `when (ci.name)` branch for "lorriren" is empty, so a tap only gets the shared logging and bubble clearing. The fragment already has an `mBindEverInfo` field, but nothing here fills it. The logged-in load path only shows loading and calls `MineHttpAgent.getSiteResult`. I'll fetch the bind state in that same path, but only when `AppSettingManager.displayLorriren` is on. I'll use `TCLorrirenAgent.checkBindToLorriRen`, with the fragment as its lifecycle. Its callback stores the result and calls `updateCommonFunc()`. Because that path runs on every refresh, a bind made elsewhere shows up on the next load. Whether `updateCommonFunc` actually uses the bind info to decide visibility still needs a look.

The choice between the album home and the binding screen belongs in `TCLorrirenAgent`, keyed on `isBind`. `UserWorksFragment` needs the same routing, so one helper keeps the two entries from drifting apart. While `mBindEverInfo` is still null, a tap does nothing instead of guessing a destination.

In `UserWorksFragment`, `onResume` should also run the bind check. The header becomes visible only after the result arrives. It gets a `noDoubleClick` handler so a quick second tap doesn't open two screens. The moment view holder's imports also need fixing, and `DialogFactory` needs a way to show `MomentAuthorizedDialog`. Tests should cover four cases: a bound account opens the album home, an unbound one opens the binding screen, a tap before the bind info arrives does nothing, and no bind request is made when the setting is off or the user is logged out.